The class ServerSettingsObject, and probably other classes changed alongside it, contains stray `"".length();` statements. They have no effect, because their result is discarded, but they clutter the string-decoding loop, the method-handle resolution branches, and the player document setup. The request is to remove them everywhere so the code reads cleanly and behaves exactly as it does today.

Each `"".length()` call computes the length of an empty string and throws the result away. It has no side effects and changes no state. They sit in three places: after the append and after the increments in the character-XOR loop, after the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignments and after the inner if/else in the branches that build `methodHandle`, and after `putSite` in the method that creates a missing document for a `DatabasePlayer`. I'm deleting them outright. Wrapping them or adding comments would only keep the noise, and nothing reads their values.

The one thing to check is that removing them leaves no block empty and changes no control flow. In the branch where `length == constants[3]`, the if-body still keeps its `findVirtual` assignment. The getter and setter branches each keep their single assignment, and the loop still increments `keyIndex` and `index`. The same pattern probably appears in the other files touched, and each one needs that check too. No behaviour changes, so the existing tests are enough. A test should still confirm that method handles resolve the same way and that a missing key gets a new `Document`.